The Moshi JSON adapters in the models and chat packages build their toString() text through StringTable lookups keyed by integer ids. This ties plain serialization classes to the notification package and hides a simple fixed label behind a table call. Each adapter should return its label directly, with no dependency on StringTable.

Right now this adapter's toString() calls StringTable.get(98, …) with the literal "GeneratedJsonAdapter(BookingGroupDetails.BookingDetails.BookingPaymentDetails.BookingSalesTaxFees)" passed as the second argument. Sibling adapters do the same through either StringTable.get or StringTable.build. The ids are arbitrary, and some even collide: 38 appears for both RichPhotoMessage and RichMessagePhoto, and 39 for both RichReviewMessage and RichSystemMessage. I don't know what the table lookup does with the fallback, but the intended text already sits in the source. So the simplest fix is to return that literal and drop the com.gardarel.android.notification.StringTable import. That also cuts the models package's dependency on the notification package.

I'll apply the same edit to every adapter that uses it, in both the models and the chat network packages. Then I'll check whether anything else still references StringTable. If nothing does, it can probably be removed. A small test could assert that this adapter's toString() equals the exact GeneratedJsonAdapter(...) string.